The feedback page's view binding exposes its fields as a, b and d. Nobody can tell the feedback text, the contact field and the submit button apart without reading the binding's doc comment. The page code and its tests should refer to these views by names that say what they are. Behaviour must stay exactly the same: submit dimming, the empty-text toast, and submission.

Today ActivityFeedbackBinding declares three public fields. `a` is the feedback EditText, `b` is the contact EditText and `d` is the submit TextView, and only the class comment explains this. FeedbackActivity sets `d` to half alpha at start. It watches `a` to toggle `d` between 0.5 and 1. On a single click of `d` it reads `a` and `b`. The tests poke the same letters. That works, but every reader has to map letters to roles, and a slip like using `b` where `a` was meant would compile without complaint. I'll rename the fields to edFeedback, edContact and tvSubmit. These follow the usual view-type-prefix convention. I'll also rename the constructor parameters and rewrite the doc comment to match. I'd rather rename than add comments at each call site, because the names then carry the meaning everywhere.

Everything that touches the binding has to move together: the binding class, FeedbackActivity's initView, and FeedbackActivityTest. Anything else referencing these fields probably needs a look too, along with whatever layout or ids feed the binding. The tests don't change in substance. They should still check the same things: the initial 0.5 alpha on tvSubmit, 1 after text is entered, and a tap that finishes the page and records the feedback with the contact. An empty tap should toast "请具体描述您所遇到的问题" and send no request. A server refusal should show its message and leave the page open.